The floating flex-version toast in FloatViewManager reads its on/off switch, "flex_ver_toast_switch", from the old static app config. It needs to follow the dynamic config instead, so the switch can be changed remotely. It should stay on whenever the dynamic config has no value for it.

Right now showDelayed asks AppConfig.getInstance().get("flex_ver_toast_switch", true), a typed boolean lookup with a default of true, and returns early when the result is false. I want the same key read from DynamicConfig. Its getConfig returns a String, so I parse the boolean myself. That also means swapping the AppConfig import for DynamicConfig, since the file needs nothing else from it.

The default has to survive the move. A null from getConfig means there is no value, and that must keep the toast enabled, as the old default of true did. Any non-null string goes through Boolean.parseBoolean. So "true" in any case enables the toast, while "false", an empty string, "1" or other junk disables it. That is stricter than a plain "absent means on" rule, so I leave a comment on the default. A test should cover null, "true", "TRUE", "false" and an unexpected value.